The start command runs the app in Robolectric and drives it with a list of actions. Today it has no way to answer a runtime permission request, and no way to give the phone a known position. Any screen that asks for location access, such as picking an address on a map or using the current place, therefore gets stuck at the system dialog and cannot be tried from the command line. Users of the start command want two things: to grant or deny the last permission request, and to set where the phone thinks it is. That way these flows can be run and checked by hand.

The action loop in Start already handles "wait", "click", "type", "code", "back", "open", "follow" and "pick", and it answers the picker through Shadows.shadowOf(activity).receiveResult. Nothing answers a permission request, though. When the app calls requestPermissions, Robolectric only records the request on the shadow activity and never calls back. The activity then waits forever for onRequestPermissionsResult. Separately, Robolectric's LocationManager has no last known location, so any code that reads it gets nothing.

For "grant" and "deny" I take the request from ShadowActivity.getLastRequestedPermission and answer it the way the system dialog would. On grant, I first grant the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. Then, for both actions, I call activity.onRequestPermissionsResult with the request code, the permissions that were asked for, and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Calling the callback directly fits the pattern already used for "pick", and it avoids simulating a dialog. The answer covers every permission in the request; answering them one by one isn't needed for now. If no request was made, getLastRequestedPermission probably returns null and the action fails. That seems acceptable for a developer tool, but it is worth knowing.

For "location LAT,LNG" I build a GPS_PROVIDER Location from the two comma-separated numbers and set it as the last known location on the shadow LocationManager. The argument is split on the comma with no trimming, so a space after the comma may still parse because Double.parseDouble trims whitespace, but a missing part will throw. The javadoc for the actions needs both new entries. A test, like the new address test that signs in and opens the addresses screen, should check that granting and then setting a location leads the app to use those coordinates, and that denying leaves it without them.